When a driver leaves the home screen and comes back, the route list does not reload. A route removed from the phone in the meantime stays listed, and the sync/refresh spinner may never close. Returning to home should list the phone's current routes again and finish the refresh.

Right now HomeInteractorImpl.onDestroy calls dispose() on routesUseCase and surveyUseCase. The home calls onDestroy on every stop, not only on final teardown. dispose() probably ends each use case's coroutine scope for good, so when the activity restarts and resumes, the new loads are launched into a dead scope and never run. The list stays stale and the refresh indicator is probably never cleared.

I still want a stop to cancel any load that is running. So instead of disposing, I'll call cancelChildren() on each use case's coroutineContext. That cancels the running jobs and leaves the scope alive for the next resume. Whether dispose() still has to be called somewhere on real teardown needs a look. The test should log in, download routes and see two of them, then stop the activity and delete route 502. After restart and resume it should wait for one route and for the SwipeRefreshLayout to stop refreshing. Pausing the choreographer keeps an endlessly spinning refresh from stopping the main looper from going idle.